The listener for the top-up request type spinner no longer builds because it refers to fields that `TopupRequest` no longer has under those names. It should compile against the activity's current fields and keep its behaviour. Bank request types show the bank controls. Other types hide them and clear the bank reference, deposit date and branch, so stale bank details are never submitted.

Today the listener handles every position above 1 the same way. It sets `bankRequired`, shows a bank label, the bank spinner and a bank details layout, then loads bank list type 3 for admin requests or type 2 for parent requests. For positions 0 and 1 it hides those views, resets the static `TopupRequest.bankReferenceNo`, `depositDate` and `branchName`, and clears `bankList`. The activity now calls these things `bankOptionText`, `uploadLayout` and an instance field `bankRef`, whose comment says it starts empty. `depositDate` and `branchName` remain static. So the old references simply fail to resolve.

I could add alias fields on the activity to keep the old names. That would leave two names for one view and two places for the reference, so I'd rather point the listener at the real fields. The one behavioural subtlety is the bank reference. It moves from a static to the owner's instance, so I clear `owner.bankRef`, which is probably the value the submit path reads. I still need to check that nothing else reads or writes the old static `bankReferenceNo`. A test should pin down two cases. First, switching from a bank type back to type 0 or 1 hides all three views and leaves `bankRef`, `depositDate`, `branchName` and `bankList` empty. Second, choosing a type above 1 shows them and requests list 3 or 2 according to `adminRadio`.